The download listeners in ContentLoader have generic names. ResourceListDownloadListener only handles the hot-themes list, and ListDownloadListener only handles the wallpaper list. Readers can't tell which list each one serves. The listener names should state their purpose, like NewResourcesListener already does, and behaviour should not change.

HotResourcesTask is the Runnable posted to the main handler when the hot-themes list download completes. It keeps a reference to its owning listener, currently typed as ResourceListDownloadListener. The constructor takes that type, and so does the class Javadoc. That name would fit any resource list. Next to NewResourcesListener in ContentLoader it hides that this listener feeds the hot themes. ListDownloadListener has the same problem for wallpapers. I'm renaming the two classes to match what they handle, not adding comments or merging listeners, because sibling names such as NewResourcesListener already follow this pattern.

Since this is purely a rename, HotResourcesTask only needs its field type, constructor parameter and Javadoc reference updated. Alongside it, the listener class gets moved to its new name. ContentLoader's construction of hotHandler and wallpaperListHandler changes, and WallpaperListTask's owner type changes too. I still need to check for other references, such as reflection or string lookups. The public no-arg constructor on the wallpaper listener probably needs a search for outside callers. No behaviour should change, so a build plus the existing download flows is the real check.